In the My Work list, triggering a full refresh while another is still loading makes each work appear twice, because every returned page is appended to the rows already shown. A fresh first page should replace the list, while later pages keep appending for paging.

Today refreshList shows the refreshing indicator and requests currentPage, and the result handler always calls mDatas.addAll on a non-empty result. The doc comment puts the burden on callers to clear mDatas before starting over. That breaks when two full refreshes overlap: both callers clear up front, then both first-page responses arrive and append, so every work is listed twice. The clear happens too early to help. Moving the decision into the response handler, keyed on the request's own params "page" being 1, means whichever first page lands last wins and the rows never duplicate.

Empty or null pages still leave the list, cache and count event alone, so an empty first page won't wipe existing rows. I'm not sure what type params.get("page") holds. The equals(1) check only works if the stored value is an Integer, so I need to confirm that. Callers that clear beforehand probably stay harmless. A test should fire two page-1 refreshes and assert no duplicates, then load page 2 and assert it appends.